RegisterBinding2 can only receive its click listener through a direct call to setListener. Generic data-binding code that assigns the variable by its BR id gets false back, and the listener is never set. That breaks layout inflation paths that bind variables by id. The binding should accept the listener by id like any other generated binding, and report no observable fields.

Right now RegisterBinding2 has a setListener that stores the listener, calls notifyPropertyChanged(1) and then requestRebind. It does not override setVariable, so a caller holding only a ViewDataBinding and a variable id, such as setVariable(BR.listener, l), cannot route the value into this class. It also lacks the onFieldChange override that a ViewDataBinding subclass is expected to provide. I am adding setVariable so that a matching BR.listener id casts the value to View.OnClickListener and delegates to setListener, and any other id returns false. Delegating keeps a single path for setting the flag and scheduling the rebind. onFieldChange returns false because nothing observable is bound. This needs an import of com.dradarix.chaoquan.BR.

The other binding classes need the same pair of methods, so their behaviour matches. A test should check that setVariable(BR.listener, l) returns true and that the click views get l after the bindings execute. It should also check that an unknown id returns false and leaves the listener unchanged.